After a server restart, a librarian villager's trade offers should come back exactly as they were: every property of every offer, in the same order. Today the restart test checks only a few fields of each offer, so a trade that reloads only partly intact could still pass.

The restart test saves a villager, reloads it, and checks that the career is still "librarian" and that the offer count matches. For each offer it then compares only the first buy stack (func_77394_a) and the sell stack (func_77397_d) with ItemStack.func_77989_b, plus one numeric value from func_180320_f, whose meaning is unclear but is probably the use count. Anything else on an offer, such as a second buy item or further limits and flags, is never checked, so a reload that loses those fields still passes.

Rather than add a getter comparison for every field, I'll compare func_77395_g for each pair. That probably writes the whole offer to an NBTTagCompound, and compound equality compares the full tag contents, so any field the offer saves is checked at once. Offers are still matched by index, so order matters, and the size assertion stays ahead of the loop. The ItemStack import is then unused and can go. The villager persistence code probably needs a look to confirm it writes every field, since the stricter test will fail otherwise.